The dynamic list request on the video home page is built against Retrofit through short, unclear names (c.c.f, c.c.u, t.a_2, c.b.a.a_2 and similar). It is hard to read and probably does not build against the Retrofit library the project uses. I want it written with the standard Retrofit API, still calling the same dynamic list address with the same query parameters, so the home page list keeps loading.

Right now `DynamicListService.queryList` carries the annotations `@f` and `@u`. The client is made with `new t.a_2().a(new String[]{url}).a().a(c.b.a.a_2.a()).a(i.a()).b()`, and the service comes from `retrofit.a(...)`. Reading the call order, this is probably a Retrofit builder: base url, then a converter factory, then a call adapter factory, then build. So I'll use the real types. `@f` becomes `@GET`, `@u` becomes `@QueryMap`, and the chain becomes `Retrofit.Builder` with `GsonConverterFactory` and `RxJavaCallAdapterFactory`, finished with `build`. The import block changes with it. I still need to confirm that the gson converter and rxjava adapter artifacts are on the classpath.

The awkward part is that the code holds one full endpoint string and not a host plus a path. Retrofit wants a base url that ends in a slash, so I pass the address through `ApiUrls.toServer(url)`, append "/", and annotate the method with `@GET(".")` so the request goes to the base itself. I need to check what `toServer` returns. If it already ends in a slash, the url gets a double slash. Also, the request now ends in ".../list/", and the server must accept that trailing slash.

A test against a mock server should pin down three things: the request path, that the `kugou_id` value arrives as a query parameter, and that the body parses into `BaseResponse<DynamicBean>`.